The family repository no longer lines up with the network client it calls. The client's request methods have been renamed and reorganised around the server's group operations, but the repository still calls them by their old names. Every family operation therefore breaks: invite, remove, dismiss, group info, member list, invitation parsing, exit, QR apply, approve, reject and sharing code. The repository should call the client's current methods so each operation reaches the same server action as before. Arguments, return handling and the ordering around closing the local database must stay exactly as they are now.

Right now each method on FamilyCoreRepository calls one request on FamilyNetworkClient.getInstance() by its old name. Those names include sendInviteRequest, sendQrRequest and its Alt and AltTwo variants, sendDismissRequest, sendGroupInfoRequest, sendMembersRequest, sendParseInvitationRequest, sendApplyRequest, sendSharingCodeRequest, sendApproveRequest and sendRejectRequest. Each method then either ignores the reply and returns an empty FamilyGroupInfo, or reads a few keys out of the returned bundle. The client now exposes its requests under different names, so these calls probably no longer resolve. The fix is a straight swap of each call target.

I can't go by name similarity alone, because several new names don't describe what they send. sendQueryUserInGroupRequest now builds a DismissGroupRequest, whose action is "dismissGroup", so that is the right target for dismissFamilyGroup. sendQueryGroupRequest builds a GetGroupInfoRequest that returns groupID, which matches what getMyFamilyGroupInfo reads. sendQueryGroupMemberRequest builds a QueryGroupMemberRequest whose action is "getSharingCode" and which returns sharingCodeUrl and expirationTime, so both getSharingQRCode and getQrCode move to it. The rest of the mapping is as follows:
- invite goes to sendInviteUserToGroupRequest
- exitFamily goes to sendDeleteUserFromGroupRequest
- removeInvitedMember and removeMember go to its Alt and AltTwo forms
- the member list goes to sendGetGroupMemberListRequest
- invitation parsing goes to sendGetInviteInfoRequest
- QR apply goes to sendApplyUserToGroupRequest
- approve goes to sendApproveUserToGroupRequest
- reject goes to sendApproveUserToGroupRequestAlt

That last pairing looks the oddest. I still need to open the client and confirm the Alt variant really sends the reject action, not approve.

I'm choosing to follow the client's names rather than rename the client methods back to something readable here. Other callers probably depend on the new names already, and this task is about wiring, not naming. I also keep the argument order identical to today. The client's parameter names are unclear in places: sendQueryUserInGroupRequest declares (accountType, userId), yet it hands those values to DismissGroupRequest(userId, groupId). The repository passes (accessToken, groupId) positionally, as it did before. I should check that DismissGroupRequest actually receives the values it expects, but changing that is out of scope.

Everything around the calls stays put. In dismissFamilyGroup and exitFamily, the database is still closed only after the request completes, and a close failure is still only logged. getSharingQRCode still defaults missing keys to empty strings, while getQrCode still leaves them null, so the comments describing that contrast remain accurate. approveUserFromQRCode and rejectUserFromQRCode still read "groupID" from the reply. The group-info mapping still reads "groupID" from requestBundle.

Other pieces need a look. The client's declared return types have to stay compatible with how the repository assigns them. Some sites assign to BaseBundle and others to Bundle, and parseInvitationCode hands a Bundle to MemberBundleMapper.parseGroupMembers. The member-list path passes the bundle to MemberBundleMapper.toMemberBundle. I'll confirm the new signatures return the same types so nothing needs a cast. FamilyRepository is being moved to real RxJava operator names and to FamilyGroupInfo results at the same time. It calls through FamilyApi, so it shouldn't care about these names, but it should still compile against the same interface.

A test should pin down which server action each repository method triggers, since that mapping is where a mistake would hide. With the client stubbed, dismissFamilyGroup should produce a request whose action is "dismissGroup". getMyFamilyGroupInfo should produce "getGroupInfo", and both QR-code getters should produce "getSharingCode". rejectUserFromQRCode must not end up sending an approve. The tests should also assert that the groupID and sharing-code fields are still read from the reply, and that the empty-string versus null defaults of getSharingQRCode and getQrCode stay as they are.